When a request fails with an ApiException, the error message passed on to callers is the exception's toString() output, so users see the exception class name in front of the server's text. Error callbacks should receive just the readable message. Typed callbacks also need a TypeToken for their generic type.

Right now onError(Throwable) in BaseCallback and in BaseVoidCallback calls t.toString() for ApiException. By default toString() puts the class name before the message, so that prefix ends up in whatever the subclass shows. This probably holds for ApiException too, unless it overrides toString(), which I still need to check. Switching to getMessage() hands over only the message text, and the "-3" and "-03" codes stay the same. One case to watch: if an ApiException can be built without a message, getMessage() returns null, so I need to look at how it is constructed and at how the onError(String, String) implementations deal with null.

Separately, the constructor already resolves mType through getSuperclassTypeParameter. I also want a typeToken built from that same type, so the parsing code can use it for generic types. The cast to TypeToken<T> is unchecked but follows from how mType is derived. A test should check that an ApiException's message arrives exactly, with no class-name prefix.